Our asset reader, like several other classes, has identifiers that are misspelled or unclear. The private animation-loading helper is spelled "aqcuire" instead of "acquire". The explosion field for the delay between flame spawns is named "explosionintBetweenFlames", which reads as a type name glued onto a word. These names make the code harder to search, read and review, and they invite copying the typos elsewhere. I want these names corrected to clear, properly spelled English, with no change to what the reader loads or how explosions behave. This is part of a wider naming cleanup across the codebase.

The reader builds its animations through one private helper. readTDElements calls it many times for the tactical display sprites (stages, upgrades, missiles, gauges, targetting, radar and the rest). The bullet, weapon and entity parsing branches also call it when a line ends in ".png". Each call leaves its result in the shared animaatio field, and the caller then stores that field. The helper's name is "aqcuireAnimation", a transposition of "acquire". Anyone grepping for "acquire" never finds it, and the typo spreads to every call site.

The explosion parser keeps its state in a set of fields: explosionMassMult, explosionStcFactorial, explosionRndFactorial, explosionTimeToLive and others. One of them is explosionintBetweenFlames. It holds the value parsed from a "time between flames" line, defaults to 50 when an explosion block starts, and is passed into the Explosion constructor when the block ends on an empty line. The lowercase "int" in the middle reads like a leftover type prefix, not part of the meaning. I'll name it explosionIntervalBetweenFlames, which matches the config key it comes from and the camel-case of its siblings. I considered explosionTimeBetweenFlames to echo the key text exactly, but "interval" is just as clear and sits well beside explosionTimeToLive without sounding like a duration of the whole effect.

Both identifiers are private to this class, so the rename stays inside the file. The field is used in four places: the declaration, the default assignment, the parse branch and the constructor argument. That is four occurrences in total. The helper appears at its declaration and at every call site. I'll rename them all mechanically, so nothing is missed and the build doesn't break. A full replace of "aqcuire" in the file is the safest approach, since the typo is unlikely to occur anywhere else in it. I'll leave the Finnish names like animaatio and tehdas alone here. Renaming them is a separate and wider decision, and mixing it in would make this change harder to review.

The edge case is making sure behaviour really doesn't change. Every call keeps its argument list exactly: the same frame counts, fps values and types, and the inClassPath flag (true for radar.png, demoVersion elsewhere). The Explosion constructor still receives the interval in the same position, between explosionflameMultiplier and explosionTimeToLive. explosionflameMultiplier also has an odd lowercase "f", but it's outside this cleanup's scope as I've defined it. I'll note it as a candidate for later rather than widen the change.

The wider cleanup touches other classes with the same intent. Player's letsBrakeSomething becomes letsBreakSomething. Parameters like "string", "td" and "palautus" get descriptive names in Player, Universe, EnemyWeapon, Label and View. Music's playSoundEffect parameters become x and y. Those are separate edits and don't interact with this file's private names. Any public or package-visible renames elsewhere still need a compile check across the project to confirm every caller was updated.

For testing, there is no logic to exercise, so the key check is that the project compiles and the assets load as before. A useful regression test would parse a small explosion definition containing a "time between flames" line and assert that the resulting Explosion blueprint carries that interval. A second case would omit the line and assert the default of 50. Loading the tactical display elements should still put entries under the same keys, such as "stages.png" and "radar.png", in the factory's animations map.